Switching tabs in the case-share screen can leave a tab blank. This happens when the fragment manager already holds a fragment under the "to" or "from" tag, for example one restored after the activity is recreated, and a new instance is passed in. The new instance is never added, so the tab shows nothing. Passing a fresh fragment for an occupied tag should show that fragment.

Right now switchFragment hides every fragment the manager holds, then adds the target only if findFragmentByTag(tag) returns null and the target is not yet added. Otherwise it calls show on the target. If an old fragment, probably one restored by the system after recreation, still holds the tag, the check fails even though targetFragment itself was never added. The else branch then calls show on a detached fragment, which does nothing useful, and the tab stays blank while the stale fragment stays hidden.

I'll decide on targetFragment.isAdded() alone. When the target isn't added, I look up any fragment holding the tag and remove it in the same transaction before adding the target. That way the tag maps to exactly one fragment. I could reuse the restored instance instead, but the caller holds its own reference to targetFragment, so that instance has to be the one attached. A test should recreate the activity, switch to each tag, and check that the passed-in fragment is the one added and visible, and that the stale fragment is gone. The doc comment needs updating to say a fragment already holding the tag is replaced.